When the share button is used from the second tab, the share is reported to the server with type 1, the same as from the first tab. Every other share button sends 2 for that tab, so this one should too, letting the server tell the tabs apart.

In SNSUtil's click handler, mTabIndex picks one of two message formats built from mtext, titlename and sharelink. Both branches then call Call_User_Share.getInstance(mActivity).request(SNSUtil.this, curidx, 1). The existing comment says as much: both branches report type 1, unlike the other buttons, which send 2 for tab 2. That looks like a copy-paste slip in the else branch, and it miscounts shares made from the second tab.

The fix is to pass 2 in the else branch and drop the comment, since it only describes the inconsistency. The tab-1 path stays as it is, and so does the message text and the Intent that follows. I'm keeping the per-branch call rather than deriving the type from mTabIndex, because any index other than 1 falls into the else branch, and I want to match how the other buttons do it. A test should check that a tab-1 share sends 1, a share from any other tab sends 2, and the composed text is the same as before.